The consent tabs screen, and several other fragments, bind their views through a lookup helper imported from the Glide image-loading package under the unclear name `c_2`. Nobody can tell what it guarantees, and view binding depends on an image library's internals for no clear reason. I want these fragments to use the standard AndroidX view-binding child lookup instead. Everything else must behave as it does today: each required view is checked in the same order, the same types come back, and when a view is missing the same exception reports the earliest missing id.

In `ConsentTabsFragment`, the binding code walks a long, deeply nested chain. For each required view it first assigns the resource id to `_id`, then calls `c_2.q(_id, view)` and, except for `item_separator`, casts the result to a nullable type such as `EkaButtonMedium?`, `ConstraintLayout?`, `ImageView?` or `TextView?`. It only goes deeper if the result is non-null. The comment above the chain spells out the contract: the first null result skips to the throw, and because the order is fixed, only the earliest missing view is reported. The last step casts the inflated root itself to `ConstraintLayout`.

What bothers me is the lookup. It comes from `com.bumptech.glide` under a name whose meaning is unclear, and it takes its arguments as id first, then view. The AndroidX binding library already offers `ViewBindings.findChildViewById`, which exists for exactly this job. Moving to it makes the dependency honest and the behaviour documented. I still need to confirm that the two helpers match on the root itself, meaning whether either one can return the root view. I believe the AndroidX version searches the root's children, and that matters only if one of these ids sits on the root.

I'll call it with the type argument `android.view.View` and keep every existing `as T?` cast. Inferring the type from each declaration would also work, but keeping the casts changes as little as possible. Each `vN` keeps its exact type, and a view of the wrong class still fails the cast the same way it does now. The swapped argument order is the trap here. The new call takes the view first and the id second, so I have to flip every call site. A slip would not compile anyway, since an Int and a View are not interchangeable, but I'll read each call carefully regardless.

A few edge cases need care. `item_separator` (`v5`) has no cast today and is only null-checked, so it stays an uncast `View`. The assignments to `_id` must stay exactly before each lookup so the error message still names the right resource. I won't restructure the nesting or merge the checks, because the reporting order is part of the behaviour.

This isn't a one-file job. `WelviTixFragment`, `AbhaLoginFragment` and `AutoConsentFragment` use the same pattern. WelviTix uses `?: return@run` and presence-only checks, while the other two use nested `if` chains. Each of them needs the import swapped and its calls rewritten the same way, and other files probably do too. I should search the project for every remaining `c_2` import and usage. I also need to check that the AndroidX binding artifact is declared as a dependency of this module. It probably is, given that binding classes such as `InviteDoctorBinding` are already in use, but I'll confirm it.

For tests, I'd inflate the consent tabs layout and check that binding succeeds and that the fields hold views of the expected types. Then I'd use a layout variant missing one id partway down the chain, or two ids, and assert that the exception names the earliest missing one. That pins down the ordering contract. A similar smoke test per touched fragment would catch any call where the arguments were mishandled.